Several bottom-anchored dialogs each build their own window by hand. These are the time picker, the city picker, the single-row sheet, the share dialog and the service-instructions sheet. Each one sizes its content to the screen width using a Display it grabs in its constructor, applies the action-sheet style, sets gravity to bottom and zeroes the offsets. The same block is copied everywhere, and it relies on deprecated Display APIs. I want all of these sheets to share one consistent bottom-sheet setup, so that future fixes happen in one place.

Right now CustomTimePickerView fetches the WindowManager in its constructor and keeps the default Display in a field. In builder() it calls setMinimumWidth(display.getWidth()) on the binding root and creates a Dialog with R.style.ActionSheetDialogStyle. It then sets the content view, sets the window gravity to Gravity.BOTTOM, and writes lp.x and lp.y as 0. SingleRowSheetDialog, ChooseCityPickerView, ShareDialog and ServiceInstructionSheetDialog repeat this block almost word for word. The real need is to get rid of the duplication: a change to sheet behaviour would otherwise mean editing five copies. The work is moving that setup into one static helper in the widget package, BottomSheet.create(context, view), which returns the Dialog.

I prefer a plain factory over a base class. These classes hold different bindings and fields, and ServiceInstructionSheetDialog takes a FragmentActivity instead of a Context, so inheritance would fit badly. Each caller then drops its display field, the constructor lookup and the now-unused imports, including R. The helper needs to reproduce the same style, gravity, offsets and full-width minimum. Whether it still reads the width from Display or gets it some other way is up to the helper, and I should check it keeps the sheets full width. A test, or at least a manual check, should confirm that each sheet still opens full width at the bottom with the action-sheet animation, and that show and dismiss still work through the returned dialog.